When the app is updated from an older version, the catalogue database has no floors table. As a result, a partner's floors (for example a restaurant's "Sala") never load after the waiter logs in. Upgraded installs should end up with the same floors storage as fresh installs, so waiters see their floor plans.

In onUpgrade, CatalogDatabaseHelper reaches the tail of the method only for old versions 1 to 4, because each of their switch cases breaks out. Version 5 returns early. That tail currently adds only the IVA column to relacao, with a default of 23. Nothing on the upgrade path creates pisos, so a database left by version 4 lacks it, and loading floors for a client such as 700 fails or finds nothing. Putting the CREATE TABLE for pisos in the same shared tail means it runs exactly once per upgrade path, with the same columns as on a fresh install: Id_Piso autoincrement, Id_Cliente, Nome_Piso, Planta, DataAtualizacao. Repeating it in each case would be more error-prone. I should still check that onCreate's definition matches these columns, and I'll update the comment to mention the floors table.

The test should build a version-4 database by hand: the old tables, no pisos and no IVA, with the version set to 4. It then logs in as the waiter, runs CarregamentoParceiro, and asserts that getFloorsByClient(700) returns "Sala".